Reading a news aloud from the notification player does nothing. The receiver and its utterance listener are set up when TTS playback is enabled, but no engine is ever created for them. Read-aloud should work when the Google engine with US English is installed.

In NotificationService's setup, when TTS playback is on, the service registers the TTSPushReceiver. It then hands TtsEngineHolder a TtsUtteranceListener built around that receiver. The receiver speaks through TtsEngineHolder.tts, but nothing in the service fills that slot. The player therefore has no engine unless some other part of the app happens to make one first. The fix is to create the app's single TextToSpeech right there, with applicationContext, and only if the holder is still empty. That way a service restart, or an engine another screen already made, does not produce a second one.

I pass TtsInitListener(null) because the service needs no callback about whether the engine is usable. The listener itself decides whether to keep the engine: it requires the Google engine with US English.

A test should wire the receiver, the listener and the engine together. It should check that the title and then each paragraph are spoken in order. It should also check that a device without the Google engine reports reading as unusable.